The generated protobuf message classes in ai.bale.proto, such as SarrafiStruct$MarketDepth, are tied to ir.elsatra.MessageOrBuilder and ir.elsatra.MessageParser rather than to the standard protobuf-lite types. The static parseFrom and parseDelimitedFrom methods also omit the checked InvalidProtocolBufferException that the GeneratedMessageLite helpers they delegate to declare. These classes should implement the regular protobuf-lite interfaces and expose a standard parser, and their parsing methods should declare the exception. Then they compile cleanly, match what the runtime expects, and work with any code that handles ordinary lite messages.

Today SarrafiStruct$MarketDepth extends GeneratedMessageLite but implements ir.elsatra.MessageOrBuilder, and so does its nested Builder. Its static PARSER field and the public parser() accessor are typed as ir.elsatra.MessageParser. In dynamicMethod, the GET_PARSER branch lazily fills that field with double-checked locking. Several static factories return the result of GeneratedMessageLite.parseFrom or parseDelimitedFrom but do not declare a throws clause. These include parseDelimitedFrom(InputStream), parseDelimitedFrom with an ExtensionRegistryLite, parseFrom(byte[]), and parseFrom(byte[]) with a registry.

The cause is that the class depends on a project-local interface and parser type where the protobuf-lite runtime has its own. getParserForType() on GeneratedMessageLite hands back a com.google.protobuf.Parser, so probably it is not assignable to ir.elsatra.MessageParser without a cast. The parsing helpers throw InvalidProtocolBufferException, which is checked. Without a throws clause, Java rejects these methods, or else callers lose the signal that input can be malformed. The import of InvalidProtocolBufferException is already in the file, which suggests the declarations were meant to be there.

I swap the two elsatra imports for com.google.protobuf.Parser and com.google.protobuf.MessageLiteOrBuilder. I use MessageLiteOrBuilder rather than MessageOrBuilder because this is a lite message, and the full-runtime interface expects descriptor and reflection support that GeneratedMessageLite does not provide. Then I retype PARSER, parser() and the local variable in the GET_PARSER branch to Parser.

I could wrap the parsing calls in try/catch and rethrow unchecked, but that departs from the usual generated-message contract and hides parse failures. Declaring throws InvalidProtocolBufferException keeps these methods in line with standard generated code. Callers that already catch the exception are unaffected. Callers that do not will now need to handle it, so I have to look through the call sites.

ir.elsatra.OrderBookOrBuilder stays imported, because the bids and asks lists are probably typed against it, and this change does not touch that. The parser stays raw, not generic, in this class, matching the raw GeneratedMessageLite superclass it already uses. The same migration has to run across the sibling message classes: SarrafiOuterClass$ResponseGetDepth, SarrafiOuterClass$ResponseGetWallet, BotQove$CreateFinancialInquiryResponse and others. There, the unclear builder calls n() and v(...) also become buildPartial() and mergeFrom(...). Any remaining references to ir.elsatra.MessageParser or MessageOrBuilder elsewhere still need a look, so the old types can be retired consistently.

A test should round-trip a MarketDepth with lastPrice, bids and asks through toByteArray and parseFrom, and check that the fields survive. It should also check that parser() returns the same instance on repeated calls, since the GET_PARSER branch is meant to cache it. Finally, feeding malformed bytes to parseFrom should surface InvalidProtocolBufferException as a checked exception.